The period filter on the expense and income lists no longer matches the rest of the app. The activities now build their period dropdown from PeriodOptions and keep a PeriodOption as the tag of the period field. The shared click listener still reads that tag as the older PeriodClass.Data, and it still registers the old date-range listener. Choosing a period, or picking a custom date range, should filter both lists again. It should work the same way for expenses and for income.

Both branches of PeriodFilterClickListener read localTarget.periodEditText.getTag() and cast it to PeriodClass.Data before deciding how to query. One branch fills ListExpenseActivity.expenses and the other fills the income list. ListIncomeActivity now types periodItems as ArrayList<PeriodOptions.PeriodOption>, so the object on that tag is probably a PeriodOption. The cast to PeriodClass.Data either fails to compile or throws at runtime, and either way the filter breaks. The custom-range path has a similar problem: it adds a DateRangeSelectionListener to picker.positiveButtonListeners, and that probably no longer lines up with the date-range callback the project now uses.

My fix is to cast the tag to PeriodOption, imported from PeriodOptions, in both places. I considered keeping PeriodClass.Data and converting between the two types, but that would keep two models for one dropdown. The activities have already settled on PeriodOptions, so the listener should follow. For the picker, I swap in DateRangeCallback in both branches and keep the same four arguments: the token and the driver as DateHolder, the activity, and the layout. The shared "select_period" fragment tag and the constraint setup stay as they are. I should still check that DateRangeCallback takes those arguments in that order. I should also confirm that nothing else in the project still expects PeriodClass.Data or DateRangeSelectionListener.

A test should select a preset period in each list and check that the tag is read without a cast failure and that the matching query runs. It should also confirm that choosing a custom range passes both DateHolder bounds and the layout to the callback, for both the expense branch and the income branch.